The soft-key and menu-entry class is named `Stage`. Yet it is a labelled command with a listener, an id and a state, not a game stage. The name misleads anyone reading the menu code. It should get a descriptive name everywhere it is used, and behaviour should not change.

In Sprite, the three soft-key slots `leftStage`, `centerStage` and `rightStage` hold `Stage` objects. `fire` activates one unless its state is 2, and `drawLabel` paints its label. Elsewhere these objects are built as `new Stage(label, listener, id)`, put into menu lists and cast back out. Nothing about them concerns stages, so I am renaming the type to `MenuCommand`. It fits how each one pairs a label with a command id routed to a `CommandListener`.

This is a pure type rename. I'll keep the field names `leftStage` and friends, and the `stage` parameters, to limit the churn. In Sprite only the field types and the parameter types of `fire` and `drawLabel` change. Every construction site, cast and declaration across the screens has to follow: MobSelectMenu, WaitingRoom, LoginMenu and probably others. A clean compile is the main check, along with a quick run through login and the menus to confirm that soft keys still fire and disabled placeholders (state 2) stay inert.